Table numbers are off by one. A player who joins what the list calls table 1 is actually seated at the second table, and invitations quote the wrong table number. Tables should be numbered from 1 for display and for join requests, so that the number a player picks matches where they are seated.

The domino test picks a free table by scanning `tables[free]` from zero. It then passes that raw index to `requestJoinTable`, and it reads `tables[BaseScene.roomIndex]` directly. All of this assumes join requests and `roomIndex` use zero-based table positions. The client now sends and keeps the one-based number the player sees. The lobby test expects table "1" to land in `tables[0]` with `roomIndex` equal to 1. The invitations now say "bàn 9" and "bàn 8" where they used to say "bàn 10" and "bàn 9".

So in this test I start `free` at 1 and check `tables[free - 1]` while scanning. I subtract one when I look up the server table from `roomIndex`. I don't shift the server's array, because the server stores tables zero-based and the lobby test asserts exactly that. The table menu test's free-table search needs the same adjustment. The test should pin down that the server-side game found from `roomIndex - 1` is the one this client actually joined.